In the video play screen, two problems affect paging and cleanup. After a single failed food-recommendation request, the food list stops advancing pageNum for the rest of the fragment's life, even if later requests succeed. Users can no longer page further after one transient network error. Separately, the short-video search request is not tracked, so it can keep running and deliver results after the fragment is destroyed. It is also not cancelled when a newer load starts. Both should behave like the other list loads.

Right now `hasMore` starts true and is set to false in the food subscriber's `_onError`. Its doc comment says it is reset only in onDestroy. Because the food branch uses `hasMore` to decide whether to advance pageNum, one failure freezes food paging until the fragment is torn down. A later successful `loadFoodRecommendations` response doesn't undo that. The search call in the search branch goes through `RxHelper.toSubscribe` without keeping the returned subscription. That means the unsubscribe-before-new-load guard never cancels it, and neither does onDestroy, which its comment already admits.

For the food list, I'll set `hasMore` back to true at the start of `_onNext`. A success means the server is reachable, so paging should resume. I'd rather not remove the error handling altogether, because the flag still usefully stops blind increments while requests are failing. I'm setting it before the `instanceof FoodPrefectureBean` check, so any successful emission counts, even if the payload turns out not to be that type. It's probably worth checking whether an empty page should also clear `hasMore`, but that's a separate concern.

For search, I'll assign the result to `loadSubscription`, the same way the type, works and food loads do. The existing check at the top of the load path then unsubscribes any in-flight search when a new request starts. The same field is presumably what onDestroy releases. The trade-off is that a search now cancels a pending food or works load, and the reverse, which matches the "most recent request only" rule. I'll update the comments on `hasMore`, on the shared field, and on the search call to match. Tests should cover three things. A food error followed by a success advances pageNum again. A search started and then superseded by another load never reaches `_onNext`. Destroying the fragment mid-search delivers no callback.